Activities still reach shared helpers through nested holders such as JsonParser.GsonProvider, UserSession.LoginSession and ApiClient.ApiServices. Those helpers are becoming standalone top-level classes, and the remaining call sites need to follow so the app compiles against the new layout. Behaviour should not change.

SessionInfoActivity parses the "user" intent extra through JsonParser.GsonProvider.gson. With GsonProvider now a top-level class in the json package, that nested path no longer resolves. I will import json.GsonProvider and call GsonProvider.gson.fromJson the same way, so parsing the User stays as it is. Null or missing extras behave exactly as before. The other activities are being updated the same way in this pass: they import LoginSession and ApiServices directly, and move to the renamed API methods such as summarizeSession, listEvents, listTopicPosts and listForumPosts.

I am not adding a forwarding alias on JsonParser. That would leave two ways to reach the same Gson instance, and the rest of the move is already dropping the nested path. This file uses no session or network helpers, so only the import and the one call change. Whether the old JsonParser import in this file still needs removing needs a look. Compiling the project is the real check. A quick test should confirm that the "user" extra sent from SessionSummaryActivity still parses back into the same User.